The payment screen is fragile when the server misbehaves. A response with no body crashes the app in several callbacks: booking deletion, the booking/token request, the ABA QR request, transaction checks and card polling. A failed booking deletion leaves the spinner up forever. A failed token request leaves the spinner showing and the "Pay" button unusable, so the user cannot retry. A card payment can also be confirmed more than once, which repeats the success flow. I want every failure to hide the spinner, give the user a message or a retry, and confirm a card payment only once.

Almost every Retrofit callback here calls `response.body()` and reads a field from it straight away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. This happens in the delete-booking handler, the token request, the ABA QR request, both `checkTransition` callers, the payment-complete check and the card polling loop. The fix in each place is the same: guard with `response.body() != null` before reading the status. A null body then takes the existing failure branch. I prefer an explicit guard over wrapping the handlers in try/catch. Try/catch would hide real bugs, and the guard sends the bad case into branches that already know how to reset the UI.

The delete-booking handler only acts on status 200. Any other status does nothing, so the spinner stays visible and the user is stuck. I'll add an else branch that hides `loading` and shows `R.string.sthWentWrong` as a toast. The success path stays as it is.

The token request has a logic error besides the null dereference. It treats the response as a failure only when the status is not 200 and `getResult()` is false at the same time. A 200 with a false result, or a non-200 with a true result, goes on to use the token. The right condition is null body, or status not 200, or result false. In that branch and in `onFailure`, I also need to undo what the pay tap did. That means hiding the spinner, re-enabling `btnPayNow`, making it clickable again and restoring its text to `R.string.pay_money`. The button is probably disabled and relabelled somewhere in the tap handler. I should check where, so the restore matches it exactly. The alert there still uses `getBaseContext()`. I'm leaving that alone in this change.

The repeated card confirmation comes from the polling in the card flow. `checkTransaction` can be reached more than once, for example when a status-"1" response arrives while another poll is still in flight. Each success then runs `clearData()` and the success UI again. Cancelling outstanding calls would mean tracking `Call` objects across the loop. A simple `cardPaymentVerified` field is enough. `checkTransaction` returns early when it is set. The response handler also checks it and sets it before doing the success work, which covers two checks racing each other. Callbacks run on the main thread, so a plain boolean is fine. The flag is never reset. That is probably fine if the activity leaves after success. If the same instance can start a second card payment, the flag needs resetting, which is worth a look.

Some gaps remain. A non-null body with a null header, or a null status string, would still throw. I'm only handling the missing-body case the server actually produces. The ABA success path still calls `getQr_code().isEmpty()`, and that is only safe if the QR field is always present.

Tests should mock each endpoint to return a null body and assert no crash and that the spinner is hidden. For the token call, a 200 with `result` false must count as a failure, and the button must come back enabled with the pay text, on both the error path and `onFailure`. A non-200 delete must hide the spinner and show the toast. Two successful `checkTransaction` responses must trigger `clearData` and the success flow only once.